In the AG consumer list, picking a selection that returns no records still shows the consumers from the previous selection. An empty result should clear the list, because showing stale consumers under the new selection is misleading.

At the moment, both_list, country_names and iso_codes are only reassigned inside the branch that handles a non-empty result. When the master data is empty, that branch is skipped. The arrays keep whatever the previous selection put in them, and the list and adapter that are rebuilt right after are filled from that old data. The lists both, ConsumerName and ConsumerNo are probably cleared or rebuilt per selection earlier on, so this still needs a quick look. If that holds, converting them every time gives empty arrays on an empty result.

My fix is to move the three toArray assignments out of the else branch so they run on every selection. I prefer this to nulling the arrays in the empty branch because it keeps one path. It also holds the rule that index i in all three arrays describes the same consumer. PPList gets the same move, including Application_ID, and its comments need updating. A test should run a selection that returns data, then one that returns nothing, and check that the list ends up empty.